The metro screen's activity refers to AppCompat through short, unclear names: a base class `d_2`, an action bar type `a`, and calls such as `u(false)` and `l()`. These are not the library's public API, so the code is hard to read and may fail to build against AndroidX. It should use the standard AppCompat names with the same behaviour.

Right now ActivityMetro extends `androidx.appcompat.app.d_2`. In onCreate it reads the support action bar into a variable of type `androidx.appcompat.app.a`, calls `u(false)` on it when it isn't null, and then calls `l()` on `getSupportActionBar()` directly. From how these are used, and from the same pattern in other activities, they probably mean AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled and hide. Nobody reading the code can tell that from names like these, and they tie the source to library internals it shouldn't depend on. So I'll swap in the public names one for one and keep the arguments and call order exactly as they are.

One edge case: `hide()` is still called on the bare `getSupportActionBar()`, outside the null check, so it will throw if there is no action bar. I'm not changing that here, only noting it. Sibling activities such as ActivityMore, ActivityServices and ActivityPrivacyPolicy get the same renaming, and other files still need a look for the same kind of names. The things to check are that it compiles and that the metro screen opens with its action bar hidden and the up button turned off.